Several Robolectric screen tests in the student area, including the chapter-topics test for IvyChapterFragment and the chapter report detail test, each copy the same long setup. It signs Sam in, deep-links into the dashboard, waits for the library, fakes the network coming online and clicks the Mathematics card. Each test also keeps its own private helper for clicking a view by its text. The copies are already drifting apart. A fix to how the subject is opened has to be made in many places. The tests should share one way of reaching the Mathematics subject detail and one click-by-text helper.

Today aStudentsChapterListsItsTopicsAndAVideoOpensTheLesson builds its own sign-in intent for sam.student@example.com. It sets flags to 0 and puts the nav deep-link ids for nav_graph and subjectFragment. It then starts DashboardActivity, digs through the nav host's child fragments to find LibraryFragment, and fires onAvailable on every shadowed network callback. After that it waits for "Mathematics" in recyclerTwo, clicks it, waits for "Fractions" in rvChapters and clicks that. The file also has a private click(root, text). It finds a TextView with exactly that text and climbs parents until one has click listeners. It uses `!!` on the search result, so a missing label fails with a bare NullPointerException. SubjectDetailFragmentTest holds a private openMathematics doing the same steps, and ChapterReportDetailFragmentTest has a third copy plus its own clickable helper.

The cause is duplication. Opening the Mathematics subject detail is now a step several tests need, and nobody has lifted it into shared code. I am moving openMathematics into the Screens object, next to texts, and having it return the SubjectDetailFragment once its view exists. Returning the fragment rather than the activity gives callers what they need. They can read detail.view for rvChapters, call requireActivity() to reach the dashboard for chapterOpensTheLesson, and use parentFragmentManager in place of the host lambda. The shared version keeps the comment that subject cards live in recyclerTwo, because the ebooks list also names subjects. It also waits on a typed cast, primaryNavigationFragment as? SubjectDetailFragment. It checks that the detail view is non-null and reports the primary fragment and library texts if not, so a wrong destination fails loudly.

The other shape the code suggests is a JUnit base class or rule holding the setup. I prefer a plain function in Screens. The tests already call Screens.texts and Screens.endSession, and an object function leaves each test free to use its own @After and Koin shutdown. Screens also gains click(root, text). It does the same search as the old helper, but walks the parent chain with generateSequence and `as? View`. When no view has the text, it fails with an error naming the text and listing what texts(root) found, which beats a bare `!!`.

On edge cases, the search compares text exactly and returns the first match in depth order, as before. That is why callers scope it to recyclerTwo or rvChapters rather than the whole library. If no ancestor takes clicks, first() throws, which is acceptable for a test. The network nudge still runs once, after the library view appears, so callbacks registered later are not touched. That matches the old behaviour, and I keep it.

Beyond this file, SubjectDetailFragmentTest drops its private openMathematics and the connectivity imports. ChapterReportDetailFragmentTest drops its setup, its clickable helper and its Compose and TextView imports. Screens gains imports for Context, ConnectivityManager, ShadowNetwork, DashboardActivity and SubjectDetailFragment. Here I can also drop the Context, ConnectivityManager, ViewGroup, TextView, DashboardActivity, RuntimeEnvironment, shadowOf and ShadowNetwork imports. I import Screens.click instead. Other tests that copy this setup probably exist and still need a look.

No new test is needed, since this is a refactor. The existing tests must still pass unchanged in meaning. The student test must still find "Fractions" in rvChapters within the 30-step idle wait and reach the lesson. The report detail test must still land on the quiz report. A failing click should now print the visible texts.